Several files refer to coroutine scopes and flows through unclear type names such as `d4.z_2` and `g4.h_2`. They also call descriptor and class helpers through single-letter methods like `f()` and `c()`. Readers cannot tell what these values are or what the checks do. The code should name coroutine scopes, flows, descriptor nullability and a class's simple name in plain, recognisable terms, and it should do so the same way in every file.

Right now the composer hands back remembered objects. The code casts them to `d4.z_2` when they come from `W.r_2.o`, the remembered scope. It casts them to `g4.h_2` when they come from `D4.d_2.j`, the comments query, before passing them to `U3.a_2.o`. These values are really a coroutine scope and a flow, so I want to cast them to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow`. In `encodeNullableSerializableElement`, `serializer.d().f()` decides between calling `encodeSerializableValue` directly and calling `encodeNull` for a null value. That is a nullability check on the descriptor, so it should read `isNullable()`. In case 1 of the name switch, `S3.y_2.a(getClass()).c()` gives the class name that `requireNonNull` guards, and `getSimpleName()` says what it does. I could add comments and keep the opaque names. I'm not doing that, because these types also appear in field and constructor signatures of `InputFieldLambda` and `PagedListContent`, and in the `j` methods of the job classes. A comment in one place would not help there, so every one of those places has to move to the same names together.

The risk is at runtime. Each cast target has to be an interface the object actually implements. `isNullable()` and `getSimpleName()` have to exist on the types in question, namely the descriptor and whatever `S3.y_2.a` returns. I still need to check both. A test should cover a nullable serializer given a null value, which must still go through `encodeSerializableValue`. It should cover a non-nullable serializer given a null value, which must still call `encodeNull`. It should check that case 1 returns the simple class name. It should also compose the screen once to confirm that no cast fails.